The game database and story classes have been renamed, and this mission file still uses the old member names, so it no longer matches them. The affected names are the database handle field, the static save-slot field, the story tracker's scene reference and the tutorial overlay's dialog method. The file needs to build against the renamed members and behave exactly as it does now. The backup row, the state reset, the quest adjustment and the tutorial dialog should all work unchanged. Other mission classes are already being moved to the same names.

Right now this mission writes a backup of the current save. It opens a writable handle, stores it on GameDatabase's database field, builds the "V1;" backup string, and calls replace on "BackupState" through that field with saveslotid taken from GameDatabase.saveSlotId. After that it resets the save, advances the story to stage 69, and reaches the scene through storyTracker.scene to shift each quest's finished value. A separate branch shows a tutorial through tutorialOverlay.showDialog. Those four member names are the ones being renamed elsewhere. In the related files the field is now db, the slot is saveGameSlot and the overlay method is show. The tracker's scene field is probably galacticGameScene, which still needs a check against the tracker class.

My approach is to rename each reference in place and change nothing else. The comments here describe the handle being stored on the instance and then used by replace. I am keeping that same pattern and pointing it at db rather than tidying it into a local variable, because that would go beyond a rename. MakatMission and StoryMissionManager follow the same db-then-replace pattern, so consistency matters. The content values, table name, map id 20000 and stage 69 all stay as they are. The slot written to the row comes from the same static field that the manager's "saveslotid=" filter on StoryMissions uses, and both now use saveGameSlot.

If a stale reference remains, compilation should fail, so a clean build of the whole project is the first check. A test should pin down that the replace call stores a BackupState row under the current saveGameSlot with data starting "V1;". It should also check that the saved state after the reset has mapId 20000, and that the tutorial branch still shows its dialog lines with this mission as the listener.